On the voice packet screen, the built-in entry "默认(普通话女声)" cannot be switched back to once another installed voice such as 东北话 has been chosen. Choosing it again should select the built-in voice and show it as "使用中", without starting any download.

The built-in entry is prepended to itemList as a new DatastoreItem("默认(普通话女声)", "tts/default") in two places: when the list is first built, before initAfterPermissions(), and again when the datastore refreshes and the list is rebuilt for adapter.updateItems. That item never gets a state, so it keeps whatever the constructor gives it. Installed datastore voices carry state 2, and probably the row's use/download/update action and its label are chosen from that state. The default row therefore probably does not count as installed. So tapping it either does nothing useful or is taken as something to download, even though the built-in voice has nothing to fetch.

The simplest fix is to mark the default entry as installed, state 2, right after inserting it in both places. Then it follows the same path as an installed package. I prefer this over adding a special case for row 0 in the adapter or click handler. Both construction sites must change, or the fix is lost after a refresh. The test should choose 东北话 at row 2 and check that the built-in row reads "使用". It should then tap the built-in row and check that the TTS role name becomes the default, the label reads "使用中", and no datastore task was queued.